The observer helpers (SafeSingleObserver, SafeCompletableObserver, SafeObservableObserver) and the screen model's state and stop-disposable members are being renamed across the project. Their callers still use the old names: setOnSubscribe, setOnSuccess, setOnError, setOnComplete, setOnNext, getCurrentState and onStopDisposables. Until every call site moves to the new names (addDisposableConsumer, addSuccessConsumer, addErrorConsumer, addCompleteAction, addNextConsumer, getViewState and stopDisposables), the build breaks. The consumer that dispatches actions must be updated without changing how it behaves.

This consumer dispatches on an index. Three of its branches touch the renamed members. The account-delete branch builds a new ScreenState by copying the model's current state. It sets the first field to false, keeps component2, and sets the third to true. It reads that state through getCurrentState. The device-toggle branch wires a SafeSingleObserver with setOnSubscribe, setOnSuccess and setOnError. The subscription branch hands its disposable to model.onStopDisposables. It disposes the disposable and logs if an IllegalStateException comes back.

The observer and model members are getting new names elsewhere, so the old ones will no longer resolve here. I could keep the old names alive as deprecated aliases, but the other callers (the reports manager, the registration, geofencing and unregister presenters) are being moved directly. A straight rename keeps one vocabulary across the project. In this file I swap getCurrentState for getViewState inside the copy call. I swap the three observer setters for addDisposableConsumer, addSuccessConsumer and addErrorConsumer. I point the add call at stopDisposables. The consumers stay the same and stay registered before subscribe. The copy arguments and the try/catch stay as they are. The existing comment and the log message still say "onStopDisposables", and I leave that text unchanged for now.

Nothing here should behave differently, so tests should pin that down. The delete branch should still emit a state of (false, previous second value, true). The toggle branch should call the success and error handlers with the requested boolean and the geofencing state captured beforehand. PresenterSubscriptionConsumer should still receive the subscription. If stopDisposables.add throws IllegalStateException, the disposable should be disposed and the error logged. Whether the add-prefixed names let an observer hold more than one consumer probably needs a look in the observer classes.